The web view screen has several crash and misbehaviour problems. Pressing back with inline navigation enabled sometimes skips two pages instead of one. Async work keeps running after the view is torn down. The screen crashes when the server returns no body for an article or deeplink lookup, or when there are no event associations. A deeplink callback that arrives after the screen is gone also crashes it. Back navigation should go one page per press, and these cases should fail quietly.

The key listener in WebFragment consumes KEYCODE_BACK when inline navigation is on and the web view can go back, but it calls goBack() on every key event. A single press delivers both ACTION_DOWN and ACTION_UP, so history jumps two steps. I'll still return true for both events so the activity never sees the press, but only call goBack() on ACTION_UP. Filtering on ACTION_DOWN would also work, but acting on release matches how a back press normally behaves.

Several Retrofit callbacks trust their input. openArticleFromSectionItem builds the article list without checking for null, so an unsuccessful response with no body probably ends there with a null item. I'll return early on null. The event association loop iterates eventAssociations with no null guard, so I'll skip the loop when the list is null. The deeplink onResponse calls body.getDeeplink() with no check, and it may run after the fragment is detached and then build an Intent. I'll return when getContext() is null and check that body is non-null before reading the deeplink.

The fragment holds a compositeDisposable, but nothing clears it when the view goes away. Subscriptions can outlive the view and touch destroyed widgets. I'll clear it in a new onDestroyView before calling super, and leave onDestroy's web view cleanup as it is. I'll use clear() rather than dispose(), which would probably leave the container unusable if the fragment's view is recreated.

Tests should check that one back press produces exactly one goBack() and that both events return true. They should also check that a null body, a null eventAssociations list and a detached context each complete without a crash.